In the monitor-name screen, the save and delete success handlers take a parameter called `objects`. The name is vague and suggests a collection, when it is really the single response result. It should be renamed to say what it holds, so readers aren't misled.

The two callbacks `notifySaveSuccess` and `notifyDeleteSuccess` each take a nullable `Any?` called `objects`. Neither body reads it. Each one shows a success toast and refreshes `mBind.brvSmartRefresh`, and the save path adds a comment about reloading the list so the renamed account shows its new name. The delete handler is wired from an observer as `notifyDeleteSuccess(it)`, so the value is the single emitted result, not a list. The plural name hints at a collection and makes readers wonder whether something should be iterated. Calling it `result` matches what the observer passes in.

I'm keeping the change to the rename only. I'm leaving the `Any?` type alone, and I'm not dropping the unused parameter, because that would mean changing the observer call sites. I'll check that no caller passes it as a named argument, since named Kotlin arguments would break with a rename. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the screen still compiles.